The car information upload screen no longer builds. Its code still refers to view IDs that the layout no longer uses: the form fields, the colour, brand and type rows, the next button, the info panels, the recognition badge and the header's back and close controls. It also calls the brand picker, the host activity's fragment-tracking callbacks and the bottom-sheet exit dialog by older method names. The screen should compile and behave exactly as before against the current layout and helper APIs, so drivers can again register their vehicle and licence details.

The fragment reads and writes its form through the generated view binding. isFormComplete, readInputs, fillDrivingInfo, fillCarInfo, the text watchers, the disable-on-review block and updateNextButton all use binding fields such as belongName, carNum, registerDateText, carColorText, carTypeLayout, nextText, carImgInfoLayout and carLicenseRecognize. The layout now uses prefixed IDs: et for edit texts, tv for text views, ll for linear layouts and iv for the licence recognition badge. The generated binding fields are therefore etBelongName, etCarNum, etEngineNum, etVinUuid, tvRegisterDate, tvCarColor, tvCarBrand, tvCarType, llCarColor, llCarBrand, llCarType, tvNext, llCarImgInfo, llCarlicenseInfo and ivCarlicenseRecognize. None of the old names resolve, so the file fails to compile. The shared header's binding now exposes backLayout and closeLayout rather than ivBack and ivClose, which moves the tap target from the icon to its surrounding layout.

The cause is a mismatch between names, not between behaviour. The fix is a plain rename to the new binding names, with no change to logic. I could rename the layout IDs back instead, but the layout and the shared header are probably used elsewhere. The sibling ride-hailing fragment is being moved to its own layout's current names in the same pass, so each screen should follow its layout. I am keeping the carLicenseLayout, carImageLayout, carImage, carLicenseImage and the two reupload includes as they are, because those IDs did not change.

Three helper APIs also drifted. CarBrandPicker is now built with withFragment(this) and configured with setBrands and setListener. The old chain also called setCancelable(true), and the new API seems to have no equivalent, so I still need to check whether the picker is cancelable by default. If it is not, the user could not dismiss it without picking a brand. FragmentManagerListener now names its callbacks onFragmentAdded and onFragmentRemoved. They must stay paired: the add in onAttach and the remove right before popBackStack, so the host's list stays in sync. CommonBottomSheetDialog.Builder now uses withCancelListener, withConfirmListener and show2. The meaning of that last name is unclear, so I should confirm it really displays the dialog and does not just build it.

The edge cases are the ones the existing code already handles, and I must not disturb them. Picking a new brand still clears tvCarType, so a model from the old brand is never submitted. Calling setText in fillDrivingInfo still fires the watchers, and every caller also calls updateNextButton afterwards. The check in isFormComplete still does not trim input, so whitespace-only text still turns the button blue but fails validation later. That is existing behaviour and I am not changing it here. The review mode, where the licence did not fail, must still disable the new ll and et fields, or the driver could edit approved data.

Other files will probably need the same treatment: any other screen that uses the shared header or the renamed picker, listener and dialog methods. I need to search the project for remaining callers of the old method names so the whole build compiles, not only this screen.

For verification, the main thing a test has to establish is that the fragment inflates and every binding reference resolves. Beyond that, the next button should switch between the gray and gradient backgrounds as the fields and both photos are filled. Picking a brand should clear the type. Back and close taps should reach onClick through the header layouts. Confirming the exit sheet should still call submitInfo(4).